The upgrade dialog still refers to the old `Config` class. The project's configuration now lives in `app.AppConfig`, which has different field names, so this file no longer builds. The dialog should read its two prompt strings from the current configuration so the upgrade form shows the right text again.

`UpgradeDialog.getForm()` lazily builds a `Form` titled "软件升级". The form has two `StringItem`s: the "提示:" prompt filled from `Config.upgradePrompt`, and an unlabeled message filled from `Config.upgradeMessage`. Other classes in the package, such as `Button`, `ScrollBar`, `ListPanel` and `TabPanel`, are being moved from `Config` to `AppConfig`. They also take on its naming, for example `theme.getScrollerBorderColor()` and `getMessageBoxBgColor()`. So the old class and its fields are going away, and this file has to follow.

In `AppConfig` the two update strings are `updateInfo` and `updateInfo2`. I map the prompt to `updateInfo` and the message to `updateInfo2`, keeping the same order. I change only the import and those two references. The lazy null checks and the upgrade command setup stay as they are. I should still confirm that both fields are static Strings and are set before the form is first built. If either is null, the item would show empty. A quick check is to open the dialog and see both texts appear in the right slots.